When a profile update fails and the server's error body contains an empty errors list, the callback crashes instead of handling the failure. It should tolerate an empty list, skip the message, and carry on, because a malformed error response shouldn't take down the app.

In the error branch of ProfileUpdateCallback3's onResponse, the error body goes through CommonUtilsKt.parseErrorBody into an ErrorResponse. If errors isn't null, the code calls get(0) straight away. A list that is present but empty throws there. Nothing in this class catches exceptions, so the throw escapes onResponse. Both the class doc and the inline comment say this outright.

The smallest fix is to require the list to be non-empty before get(0). Then an empty list follows the same path as a null list: errorMessage stays as it was, and whatever runs afterward with that value is unchanged. I'm not wrapping the whole thing in a try/catch, because that would also hide the null-body-on-200 crash, which I'm leaving alone here. I'll update both comments so they match the new behaviour. A test should feed in an error body with an empty errors array and check that onResponse returns normally with no message set. Another test should confirm that a non-empty list still shows the first message.